The village structure start for the Cyr dimension still refers to the world type by a short, meaningless name (`abw`). This makes the code hard to read and out of step with the rest of the mod, where these types are being given readable names. The constructor's world parameter should use the descriptive `World` type.

CyrStructureVillageStart imports `unnamed.abw` and takes an `abw world` in its constructor. The constructor then builds the village piece list from the random source and terrain type. The name `abw` tells a reader nothing. Other files in this sweep, such as WaMBiomeDecorator, WaMWorldGenerators, WorldGenRockSpike and CyrComponentCityHouse2, are moving the same reference over to `unnamed.World`. If this class keeps the old name, the constructor signature will no longer match callers and component methods like `addComponentParts(World, ...)`, which now expect `World`.

All I need to do is swap the import and the parameter type. The constructor body and the piece-selection logic stay as they are. I'm not adding an alias or a wrapper, because every file should point at the same single type.

Two things are still worth a look. First, any caller that builds this start probably also passes a `World` now, so I should check that. Second, no leftover `abw` references should remain in this package. A compile of the dimension package is the main check. A village generation smoke test would also confirm that the piece list and start placement are unchanged.